In the reminder rows of the column detail screen, the day label disappears whenever the column is narrower than about a phone's width. Users on phones and in narrow columns lose the reminder's day entirely. The day should always be shown, whatever the column width.

In the reminder branch of the row setup, the code sets the title to ellipsize at the end and applies setSkin5 with the four layout params. It then checks getItemWidth() against DisplayUtils.scaleByDensity(320) and sets reminder_day to GONE when the column is narrower. The comment says the title should take the row up to the action button. Hiding the day this way throws away information the user needs, since a reminder without its day is ambiguous. The title is already set to TruncateAt.END, so long titles can shorten with an ellipsis instead of pushing the day out.

I'm dropping the width check and its comment so reminder_day keeps the visibility it gets from the layout and setSkin5. The day then shows on every width. I could lower the threshold instead, but any cutoff would still hide the day on some devices. I still need to check that the params passed to setSkin5 place the day beside the title without overlapping the action button at narrow widths. A test should confirm that reminder_day is visible below the old 320dp width and that the title ellipsizes instead of overlapping.